Two things go wrong on the Tasks tab. When marking a task done fails, for example because the task no longer exists and the server answers 404, the user cannot try again: the row's button should come back enabled and the task should stay in the list. And when a refresh finds no open tasks left, the old rows should disappear and the empty-tasks message should show, instead of the list looking stale.

Tapping a row's task_button disables it while the completion request is in flight. The screen should then settle whether the request succeeds or fails. My guess is that only the success path is handled now, so an error, such as a 404 for a task that has since been deleted, leaves the button disabled for good and the user stuck. The refresh path in TasksFragment probably skips updating the adapter, or returns early, when the server sends back an empty set of open tasks. The previous rows then stay on screen and the page_tasks_empty text never appears. I still need to check in TasksFragment exactly where each path stops, and then fix both in the fragment rather than working around them in the list view.

The tests should pin down what the user sees. For the first, I remove the first task from the fake api data so the server answers 404, tap "Send offer to Sam", and check that the button is disabled straight after the click. Then I wait until it is enabled again and check that the row is still there. For the second, I mark every task completed and call onRefresh on the TasksFragment found in the support fragment manager. Then I wait for the empty message and check that "Send offer to Sam" is gone.